When a draft is opened from the drafts list, edited, and saved again with the draft button, it is stored as a published entry and disappears from the drafts. Saving an existing entry as a draft should keep it a draft, with the new content kept.

In requestIntent, an empty id means a new entry. In that case the draft button creates with status SUBMIT and the submit button creates with UPDATE. Once id is set, both buttons call update with UPDATE and ignore isSave. So re-saving an existing draft promotes it to the published status. That is why it drops out of the drafts list, even though intentCode still sends the user back there. The fix is to pass the status through on the update path as well, isSave ? SUBMIT : UPDATE, the same choice the create path already makes. Submitting an existing entry still uses UPDATE. I also need to correct the doc comment, which now says both buttons update with UPDATE.

A test should open a draft from the drafts list, add a text block, and tap the draft button. It should then check three things: it lands back on the drafts list and the title is still listed, the stored status is the draft value, and the new text part is saved with its index order.